On the approval request and approval history screens, pull-to-refresh leaves the loading spinner turning forever in two cases: when there is no internet connection, and when the count request fails. Users see a spinner that never stops and get no sign that anything went wrong. The spinner should stop in both cases, and the user should see the no-internet message.

Today the onRefresh listener in ApprovalRequestFragment checks ConnectionDetector.isConnected. If the device is offline, it only shows the no_internet_message toast. It never calls setRefreshing(false), so the SwipeRefreshLayout keeps spinning. getAllItemsCount is the same: the doc comment says the spinner stops only after a successful response, and onFailure is empty. A network error therefore leaves the spinner running with no feedback. ApprovalHistoryFragment has the same two gaps, so I'll fix it the same way so the screens behave alike.

The fix goes in those two places. In the offline branch I stop the spinner after the toast. In onFailure I stop the spinner and show the same toast. The failure callback can arrive after the fragment is detached, so I check that getContext() is not null before building the toast. I'll also update the doc comment. A test should confirm that the refresh indicator turns off both when the device is offline and when the Retrofit call fails.